Several screen tests only check how a screen starts, or that it gives up when its service fails. The mileage query checks only its starting location, the violation query only its default province, the traffic screen only its "load failed" toast, and the weather screen only that no forecast appears. None of them shows that these features actually work. Each test should walk its screen through real use and check the answers a user would see: a route distance between two cities, a car's violations, the traffic events of the user's city, and the weather forecast for two cities.

Right now mileageQueryStartsAtMyLocation starts ui_MileageQuery directly with an empty Intent, runs for 2000 ms, and checks only that tvFrom reads "[我的位置] (郑州市)" and that the tabs are "地图,线路". violationQueryStartsWithTheFirstProvince checks the default 北京 province and city, the 京 plate prefix, the engine-number hint and the hidden frame-number row. tmcSaysWhenTheTrafficServiceFails taps btnRight and expects the toast "加载数据失败, 请稍候重试.". weatherShowsNoForecastWhileTheServiceFails expects both the progress bar and lay_content to be gone. These tests pin down screens that never got data back. Now that the services behind them should answer, they prove very little. I still need to check that the test backend really serves mileage, violations, traffic events, weather and the icon zip.

I want each test to do what a user does. For mileage, I enter from the home item lay_LCCX through host.tap instead of a bare start, so the screen gets whatever the real entry supplies. I wait for "[我的位置]", open tvFrom and tvTo, choose the third entry of the list dialog (the region choice), and pick 河南 then 郑州 and 洛阳. I confirm with btnOK, choose the shortest route, and read tvJL. The road distance is not something I should hard-code. I parse "全程：N 公里" and require the number to be above 113, the straight-line distance, and below 200. That catches a wrong city or a bad unit without being brittle.

This needs a few helpers instead of repeated inline code. runUntilText polls a view's text up to 100 times with 100 ms runs, so it waits at most about 10 s. That is better than the fixed 1500 or 2000 ms waits, which are either too short or wasteful. tapItem scans a GridView adapter for the cell whose gridview_text starts with a name and clicks it. Matching by name rather than by index keeps the test working if the province order changes. pickCity works on ShadowDialog.getLatestDialog(). It taps the province and then the city, and clicks msg_btnOk only if the dialog is still showing, because the picker may close itself once a city is chosen. pickItem clicks a row of the dialog's lstView. If a name is missing, tapItem probably runs past the end of the adapter and throws, which at least fails the test and does not click the wrong cell.

For violations, I switch the province grid to 河南 and 郑州, check the plate prefix becomes 豫, and then query two cars through a small queryViolations helper that fills tvCarNo, edtCJHM and edtFDJH and waits until tvResult mentions the plate. One car should show the full summary and two dated entries. The other should show "无违章记录". This covers both the list case and the empty case.

For traffic, I wait until the list has two rows, and check that layList is visible, the first title, and that the time column carries the event types 事故 and 施工. For weather, I wait for 郑州, check lay_content is visible, the temperature line and four forecast rows, and that b0.png exists under ui_Weather.getResPath(), which shows the icon zip was downloaded and unpacked. Then I change the city to 洛阳 and check that its line updates.

The imports follow from this. ShadowDialog replaces ShadowToast, and Dialog, File, Matcher and Pattern are added. The exact strings here must match what the test backend returns, so I will check them against its data before relying on them.